Theater's JSON output breaks when a theater name or address contains a double quote, backslash or control character. The text goes into the JSON string unescaped, so the result is malformed. Both fields should be escaped properly so that any text yields valid JSON.

Right now jsonSerializer writes the name and the result of address.toStringwozip() between literal quote characters with no escaping at all. A name like Joe's "Big" Cinema, or an address with a backslash or a newline, ends the string early or produces invalid JSON. Since JSONObject is available, JSONObject.quote already does exactly what I need. It adds the surrounding quotes and escapes quotes, backslashes and control characters. That beats writing my own escaping helper. I wrap each value in String.valueOf so that a null name or null address text comes out as the string "null" instead of failing. Before, a null name was also appended as null text, so this matches the old output.

Latitude and longitude stay bare numbers. Only these two string fields change, and I still need to check whether other string fields further down in this method need the same treatment. A test should serialize a theater whose name and address contain quotes, backslashes and newlines, parse the output with JSONObject, and assert that the values round-trip unchanged.